The password field's text watcher sets the clear button's visibility using the raw integers 4 and 0. A reader has to rely on a comment or memorize Android's constants to know what they mean. The calls should say plainly that the button is hidden-but-laid-out when the field is empty and visible otherwise.

Right now PasswordTextWatcher checks whether activity.passwordEdit's text is empty, using TextUtils.isEmpty. It calls passwordClearButton.setVisibility(4) when the text is empty and setVisibility(0) when it is not. Those literals are View.INVISIBLE and View.VISIBLE, and a comment has to spell that out. I want the named constants instead, so I'm importing android.view.View and passing View.INVISIBLE and View.VISIBLE. The values stay identical, so behaviour doesn't change. The button still keeps its layout space when hidden, and the check still reads passwordEdit directly rather than the Editable argument. I'm deliberately not switching to GONE, because that would shift the layout, and this is only a readability fix.

UsernameTextWatcher has the same pattern with usernameClearButton, so it gets the identical treatment to keep the two watchers consistent. The explanatory comments in both files now partly restate the constants and could be trimmed. A test should check that the button reports INVISIBLE for empty text and VISIBLE once any character is entered.